In the bearing/distance search provider, the private helper that builds a result's description has a name that says it formats a coordinate. It actually produces a compass point and a distance string for a relative search result. The misleading name makes the code harder to read and invites misuse. The helper should be renamed to say what it does, and its behaviour should stay exactly the same.

`formatCoordinate` takes a bearing and a distance. It converts the bearing to a float, formats the distance with `UnitFormatter.formatDistanceDefault` using the current measurement, and derives a compass point with `UnitFormatter.toCompassPoint`. Nothing in it deals with latitude or longitude, so "coordinate" describes the wrong thing. The two call sites sit in the branches that build a RELATIVE `SearchResult` from a computed destination point. A reader who sees `formatCoordinate` there could easily think the description shows the destination's lat/lon. I'm renaming it to `formatBearingDistance`, which states its inputs and output plainly. Because the helper is private, only the two calls in this class need updating and no other file is affected.

This is a rename only, with no change in behaviour. The result's category label stays "Coordinate", since that string is user-facing and a separate concern. The second branch passes `dist, bearing` to the helper, and `bearing, dist` to `computeDestination`, the opposite order from the first branch. I'm not changing that here, but it deserves its own look. Existing tests on the description text should keep passing unchanged.